Calling Start a second time on a Timers Timer throws IllegalThreadStateException, so a timer cannot be stopped and started again, or restarted after a non-repeating tick. A timer should restart normally, just as it does in .NET, where Start after Stop is ordinary use.

Today Start sets _Enabled and calls actor.start() directly. A Java thread can be started only once, so any later Start fails. Stop and Close only clear _Enabled. That means the actor may still be running its loop when Start comes again. In that case the right move is to set _Enabled and return, so the running actor goes on raising Elapsed. If the actor has already ended, for instance after one AutoReset=false tick, I need a fresh Thread. It uses the same Runnable and keeps the old thread's name.

The new thread has to be set up the way the constructor sets up the first one. That means registering it in RemotingServices.ThreadAndAppDomain against the current AppDomain and marking it as a daemon. I should check that the constructor does exactly that, so the two stay the same. A thread that is still NEW is simply started. A test should start a non-repeating timer, wait, start it again, and expect two Elapsed ticks.